Many UI tests open by stubbing the same four app-settings endpoints on the local backend: the root, the country list, the membership settings and the banners. Each one spells out the chain by hand. That is noisy and easy to get wrong, and any change to the startup calls has to be repeated in every test. I want the setup expressed once and reused.

Right now ScoringDetailActivityTest.listsTheRankingUnderItsTabs calls backend.answer for "/" with "{}", then for "/api/country", "/api/membershipsettings" and "/api/banners" with "[]". Only after that does it add the test-specific "/api/profiles/fn-score" stub. Roughly a dozen other tests repeat the same chain, sometimes split across two lines and sometimes in the try-with-resources header. I'm giving LocalBackend a single answerAppSettings method that registers those four answers and returns the backend. That way callers can keep chaining further answer calls, and the form inside a resource declaration still works. A static helper in Member would be the other obvious home, but it would break the fluent chain, and the stubs belong to the backend anyway.

Every test that uses the chain has to switch over at the same time. Extra stubs such as profiles, booking or auth must stay after the call. It still needs a look whether any test relies on different bodies for these four paths. To confirm the refactor, each converted test should still pass with identical behaviour.